The angel addon's client class has some leftover clutter. It imports StatsData but no longer uses it, and it writes out the fully qualified name of CharacterCustomizationScreen even though that class is already imported. This cleanup should change no behaviour. It is part of a wider tidy-up of redundant casts and locals across the addon.

AngelClient already imports com.dragonminez.client.gui.character.CharacterCustomizationScreen. In the tick handler, though, it still builds the screen with the full package path. That happens when it sets the race to "angel" and swaps the RaceSelectionScreen for the customization screen through mc.m_91152_. The StatsData import also looks unused in this class. The matching cleanup in AngelLogic removes the `(StatsData) data` casts because the value from StatsProvider.get can be used directly as d. That suggests nothing in AngelClient needs StatsData either, but I'll check the rest of the file before I drop the import.

The fix is to use the short class name and remove the stale import. The constructor arguments (rs, ch) stay the same, and so do the setRace("angel") call and the one-jump-per-opening behaviour. I don't need a new test for this. The proof is that the client module still compiles without the import, and that picking a race still moves the player into the customization screen once per opening.